The search easter egg helper is hard to read and maintain. Its HTTP request code calls the builder, client and response through unclear one-letter method names. The free-data check also assigns the router result straight to a Boolean. The code should use the library's real, descriptive API so that it builds cleanly and its intent is obvious.

Right now `isFreeDataAllowed` puts the result of `Router.getGlobal().withExtras(bundle).open(...)` straight into a `Boolean`. `open` probably returns a general object type, so this needs an explicit `(Boolean)` cast. `executeRequest` builds its `Request.Builder` with `.a(url)` and `.a("User-Agent", userAgent)`, then runs the request with `HttpClientHolder.getClient().a(request).b()`. Later the download path checks `response.d()`. Those names say nothing about what they do. I'll replace them with `url`, `header`, `newCall(...).execute()` and `isSuccessful()`. I still need to confirm that `HttpClientHolder` offers `getInstance().getClient()` and does not keep a static `getClient`. The fallback to `DefaultUserAgent.VALUE` for an empty agent stays as it is. Using `header` rather than `addHeader` makes no difference here, because User-Agent is set only once.

The same clean-up runs through the search UI. `SearchResultFragment2` moves to property access for `page`, `searchResult` and LiveData values, switches to `ForegroundMonitor2` and calls `SearchRequester.requestSearch` directly. Other callers probably need the same check. A test should pin down three things: the outgoing request carries the default User-Agent when none is given, a response that is not successful stops the download early, and the free-data check still returns the router's boolean.